When the badge is in phone playback mode, the AI's answer should be spoken through the phone's speaker, not streamed back to the badge. There is no round test for this path, and the phone-side playback may not start reliably, so an answer can go unheard.

Today `DashScopeTtsStreamPlayer.playSync` builds its `AudioTrack` with `AudioTrack.Builder` and a fixed buffer of `SAMPLE_RATE_HZ / 5`. That size is never checked against `AudioTrack.getMinBufferSize`. If it falls below the platform minimum for 16-bit mono at this rate, the track may fail to build or may play badly, which probably explains phone-mode answers that are not heard. I will query the minimum and use `maxOf(minBuffer, SAMPLE_RATE_HZ / 5)`, so the short buffer stays whenever it is large enough. I will also create the track with the plain constructor and `AudioManager.AUDIO_SESSION_ID_GENERATE` in place of the builder. I still need to confirm that this constructor form suits the API levels the app supports.

The new round test enters AI with `AudioPlayMode.PHONE` and waits for the 0x09 reply. It then speaks a tone and waits for the answer text in 0x01. It asserts that the DashScope test server logs `tts: <answer>`, which shows the phone really synthesized the answer. After a pause it sends a stop request (0x0C). It expects exactly one 0x0D reply with body 1, 0, 2, since nothing is playing by then, and no 0x0E packets at all, which pins down that no audio was streamed to the badge.